Recording a continuous IV (CIV) acting through the ward acting screen, then saving it again with a changed volume, has no test behind it. The expected result is one acting row for that order and round, showing CIV and the latest volume note, plus a separate volume-change record for every save. Without a test, a later change could quietly duplicate acting rows or drop the volume history, and nurses rely on both being right.

The service entry point exeWardActnImplInpt takes a dvsnCd and a list of acting entries. For the CIV case I send dvsnCd "C" with itdvCd "U", actnKindCd "Y" and a volume note in actnUnslCtn. The intent is two things at once: WARD_ACTN_MNGM is keyed by patient, order date, order serial and injection round, so a second save should update that row rather than add one. CIV_VLM_MDFC_ACTN, meanwhile, should gain one row per save so each volume change stays traceable. I am only pinning this behaviour down, not changing the service code, so the test has to describe the outcome without depending on how the upsert is done.

I call the service twice for the same order and round, passing "10ml" and then "20ml" through the same host.execute path the other tests in this class use. To start clean I delete any WARD_ACTN_MNGM rows for patient WC000001 first. Whether the seed data also puts CIV_VLM_MDFC_ACTN rows under that patient needs a look, because stray rows would break the exact match.

The assertions read ORDV_CD joined with ACTN_UNSL_CTN from the acting table and expect exactly "CIV:20ml". That checks the row count, that the order type is CIV, and that the latest note wins. The history query sorts by the note and expects exactly "10ml" and "20ml", so the check does not depend on insertion order. With containsExactly, either a duplicate acting row or a missing history row fails the test.